The weather screen's setup builds a new shared-preferences helper twice in a row, once to read the user id and once for the mobile number. This is redundant and harder to read. One helper should serve both reads, with the values loaded unchanged.

Right now the setup reads `language` from `pref` with a null default. It then calls `new SharedPreferencesUtility(activity)` twice: once to get `SharedPrefernceKeys.USER_ID` into `trialId`, and once to get `SharedPrefernceKeys.MOBILE_NO` into `mobileNumber`. Both reads default to an empty string. The duplication has no purpose, since both instances are built from the same `activity`. I'll create one local helper and read both keys from it. I'm keeping it a local rather than promoting it to a field because nothing else here needs it. A field would widen the class's state for no gain.

The `language` read is a separate preferences object, and I'm leaving it and its null default alone. Before I merge the two constructions, I should still check that the `SharedPreferencesUtility` constructor has no side effects that depend on running twice. It probably just wraps the preferences store. A test should confirm that `trialId` and `mobileNumber` get the stored values, and that both fall back to "" when the keys are missing.